The in-app browser grants every page whatever it asks for. Any site that requests the camera, microphone or other media resources gets them at once, with no prompt. The WebView also lets pages read local files, lets file pages reach other origins, and loads plain-HTTP content inside HTTPS pages. Users should decide, per site, whether to allow a permission request. Local file access and mixed content should be turned off. Separately, opening the file chooser a second time can report a result to the same old callback twice, which should not happen.

Right now onPermissionRequest calls request.grant(request.resources) with no condition, so the user never hears about it. I want a plain AlertDialog built from context that shows the requesting origin's host and the list of resources. OK grants those resources. Cancel denies the request, and dismissing the dialog must deny it too, so I add an on-cancel listener. Without that, a dismissed dialog leaves the request hanging with no answer. I'm going with a dialog over an allowlist of hosts or resource types because the browser loads arbitrary sites and the user is the one who knows what they expect.

The settings block sets allowUniversalAccessFromFileURLs to true twice, and also turns on allowFileAccess and allowFileAccessFromFileURLs. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch all the file-access flags to false and use MIXED_CONTENT_NEVER_ALLOW. I'm leaving allowContentAccess as it is. I still need to check whether anything in the project loads file:// pages or depends on HTTP assets inside HTTPS pages, because those will break.

In onShowFileChooser, the previous filePathCallback gets onReceiveValue(null) but the field is never cleared. When permission is already granted, the same old callback gets null a second time before it's replaced, and WebView callbacks are meant to be called only once. Clearing the field right after the first call fixes that. Tests should cover: a second chooser opening resolves the old callback exactly once; each dialog outcome (OK, Cancel, back-dismiss) results in exactly one grant or deny; and the updated settings values.